The TED list fragment no longer matches the shared code it depends on. It still imports Analytics and ItemListView from the old app.feed packages and calls methods on the helper, adapter, progress view, host activity and analytics by names those classes no longer use. It also implements the list callbacks under old names. The Vimeo, DailyMotion and Favorite fragments are being moved to the new packages and names at the same time. This fragment needs the same treatment so the project builds and TED browsing, searching, paging, ads and playback keep working as they do now.

TedListFragment implements ItemListView and drives everything through collaborators: the loader helper for paging and search, a DailyMotionAdapter created with VideoSource.TED, a progress view, the AVActivity host and the Analytics helper. Today it imports Analytics from app.feed.analytics and ItemListView from app.feed.ui.list. It calls Analytics.trackEvent, helper.loadPage, helper.getTedItems, adapter.setItems and setAds, progressView.d and e, and, on the activity, onFragmentVisible, playVideo, onItemsLoaded and showMessage. It overrides openVideo and showPaidLimitMessage. The sibling fragments now use app.analytics.Analytics and youtube.callback.ItemListView, with names such as logCustomEvent, logContentView2, addAccounts, setAdsManager, selectTab, showToast, onAccountSelected and onLimitReached. So this file is probably the one left on names that no longer exist, and it will not compile.

The fix is a straight rename to the current API, kept in line with what the other fragments use. The search event becomes logCustomEvent and the content-view event in onInitPlayer becomes logContentView2, with the same arguments. The progress view gets start and stop in place of d and e. Those two were unclear names anyway, and the other fragments make the same swap. The helper calls become loadTed for both the next page and the first page or search load. The item getter becomes getTedVideos. The adapter gets addAccounts and setAdsManager, and the activity calls become selectTab, openPlayer, onListLoaded and showToast. The callback overrides become onAccountSelected and onLimitReached, the names DailyMotionFragment now overrides, so @Override checks them against the interface.

I could add wrappers or keep the old names as aliases in the shared classes. That would leave two vocabularies for the same actions while every other fragment is moving to the new one. A plain rename keeps the fragments consistent. Because the new interface names carry @Override, the compiler reports any callback I miss.

I am changing names only, not behaviour. The arguments to each helper call stay as they are: the page counter, category, the reset flag of true or false, filterMode, and the query or an empty string. The guards stay too. Paging still fires when lastVisibleItem + 2 reaches totalItemCount and currentPage is below maxPage. onAccountSelected still returns early when the engine is not ready, and the player still gets a copy of items. One point needs care. Where a list used to be handed to setItems, it now goes to addAccounts. If addAccounts appends instead of replacing, then passing the full getTedVideos list on later pages could duplicate rows. The DailyMotion fragment does the same thing, but I should check the adapter's semantics. The existing comment notes that the later-page branch assumes an adapter already exists, and a null adapter lands in the catch. I am not touching that here.

Other things need a look. The shared helper must actually provide loadTed and getTedVideos. AVActivity must provide openPlayer, selectTab, onListLoaded and showToast. The new ItemListView must not declare any callback this fragment still lacks. If it does, the compiler will say so. Any remaining caller of the old TED method names elsewhere has to move as well.

For tests, the useful checks are these. A first load and a search each call loadTed with the reset flag true and the right query, and scrolling near the end calls it with false until maxPage. Selecting an item does nothing when the engine is not ready, and otherwise opens the player with the full item list. Reaching the limit shows the paid-version toast. A later page must not duplicate items already in the adapter.